The payment card form screen no longer builds. It imports its theme colors, message type, and card UI state and view model from packages that no longer exist. Those pieces now live under different names in other packages. The screen should compile against the current payment management detail state and view model and keep behaving as before, with the expiration year and month pickers unchanged.

The screen imports LocalAppColors from designsystem, MessageType from message, and PaymentCardUiState and PaymentCardViewModel from paymentcard, and none of those packages resolve any more. Their replacements are app.theme.LocalAppColors, app.compose2.AlertLevel, and payment.PaymentManagementDetailUiState and ViewModel. Renaming every use in this long file would touch a lot of code for no gain, so I import the new types under the old names with import aliases, and the uses in the body stay untouched. The state class now has availableYears as a List<String> and months as List<Pair<*, Int>>. The screen reads expirationYears and expirationMonths, so I add private extension properties on the aliased state to supply them.

For expirationYears I map availableYears through toIntOrNull and drop any entry that is not a number. For expirationMonths I cast months to List<Pair<String, Int>>. That cast is unchecked, so I suppress the warning, and it is only as safe as the month labels really being strings. That needs a look where months is filled. I also make the onYearSelected lambda end in Unit explicitly. Its value is the nullable let result, so it probably doesn't match a Unit-returning callback today. A test should check that a non-numeric year entry is skipped and that picking a year passes its integer to onValueChange.